Tapping a carousel on the candidate home goes straight to the job it advertises, and does nothing at all when the carousel names no job. Candidates should land on the carousel's own overview first, with its content and a button that opens the advertised job.

Right now `HomeCallbacks.openCarousel` checks `carousel.jobPostingId`. If it is non-empty, it calls `openJob`, which is `RouteNavigator(0, navController)` with that id. If it is empty, the tap is silently dropped. So the carousel's title and body are never shown, and carousels without a job are dead. I want the tap to hand the whole `Carousel` to a navigator that opens an overview screen. I'll use `RouteNavigator(5, navController)` and keep `openJob` for job taps.

That means kind 5 has to exist in `RouteNavigator`. It should store the carousel as "carousel" in the current entry's saved state and navigate to `HomeRoute.CAROUSEL_OVERVIEW`. The home graph then registers that destination. It reads the carousel from the previous back-stack entry, titles the scaffold with `carouselTitle`, and renders `CarouselSection`, whose button goes through `RouteNavigator(0, …)` to the job.

An empty `jobPostingId` now still opens the overview, so I need to check what the button does in that case. A test should tap a carousel, see its text and "VIEW JOB", tap that button, and land on the job.